StorageConfig.currentDirectory does not hold a directory. The list screens use it to pass a single picked file path or address to the player, viewer and editor screens. The misleading name invites misuse alongside the real browser state. Rename it so the name matches what it carries.

Right now AudioFileListActivity reads the chosen data file as UTF-8, stores the result in StorageConfig.currentDirectory, and starts AudioPlayerActivity. The player reads that value for setDataSource and for the title. TextFileListActivity and TextEditActivity work the same way, and so do VideoFileActivity and DocumentViewActivity. In every case the value is one file path or URL, never a directory. The name is wrong, and it sits next to the file browser's own statics, sdcardRootPath and recentPaths, whose names are also vague. So I am renaming currentDirectory to selectedPath, and the browser fields to shownDirectory and listedPaths.

This is a pure rename. Behaviour does not change, and the stored string keeps the same form. Every reader and writer has to move together, or the build breaks. That covers the javadoc comments that mention the field, plus the declaration in StorageConfig, which I still need to check. There is no logic to test. A successful build and a manual run from each list screen to its target screen confirm that the path still arrives.